The splash-ad setup in ChannelSDK is hard to read and its logging is inconsistent. The listener passed to the splash ad has a meaningless name. The timer fallback also logs under an ad-hoc debug tag instead of the class's usual tag, so it does not show up with the rest of the class's logs when filtering. Tidy both without changing behaviour.

In initOpenScreenAd, the ATSplashExListener is stored in a local called swamp. That name says nothing about its role, and the listener is then handed to the ATSplashAd constructor along with the 5000 ms load timeout. Further down, a Timer task schedules the fallback that calls SplashActivity.mSplashAct.checkPermission(). It logs "postDelayed" with the literal tag "==why=", while the rest of the method, such as onAdDismiss, logs through TAG. Anyone filtering logcat by the class tag misses the fallback firing, and that is exactly the event worth seeing when debugging a splash that hangs or skips.

I will rename the local to splashListener and update its single use in the ATSplashAd constructor. It is a local variable, so nothing outside the method can refer to it. I will switch the Log.d tag to TAG and keep the "postDelayed" message. The timeout, the isAdReady branch and the timer scheduling all stay as they are. There is no behaviour to test. The point to check is that the code compiles and that the fallback log now appears under TAG.